The retry listener on the network-error dialog uses misleading names. The mod it re-downloads is called `adHandle`, the parameters are generic `n` and `dialogInterface`, and `onClick` copies every field into a redundant local. Anyone reading the retry flow has to decode this. The names should say what each thing is, with no change in behaviour.

`RetryDownloadListener` keeps a `Page`, the `MainActivity` and a `ProgressUpdater`. Its `onClick` resets progress to 0 on the calling thread and then starts a new thread that runs `ModDownloadTask` with the activity, the page, the main looper, the updater and 7. The `Page` is the mod being downloaded, but the field is named `adHandle`, which suggests ads. `onClick` also copies all three fields into locals, two of them under the fields' own names. Neither of these affects behaviour.

I'll rename the field and constructor parameter to `mod`, and the constructor's activity parameter to `activity`. The click parameters become `dialog` and `which`. I'll drop the locals and use the fields directly. The fields are final, so reading them inside `onClick` gives the same values. The neighbouring observers and dialog classes are getting the same cleanup so the naming stays consistent. `ModLoadErrorDialog` builds this listener by position, so renaming the constructor parameters doesn't break it. The field is public, though, so any other code that reads `adHandle` still needs a check.

There's nothing new to test. An existing test should still show that retry resets progress to 0 before the download thread starts, and that the same mod is passed along.